Several local variables in SliderActivity have names that are misspelled or say nothing: `praname`, `intet`, `gplay`, and in the new-dashboard prompt both `dialog` and `dialog1`. In that prompt, `dialog` holds the inflated view and `dialog1` holds the AlertDialog, which makes the code easy to misread. Each of these locals needs a name that says what it holds, so that maintainers can follow the navigation drawer, the permission callback and the dashboard prompt without guessing. Behaviour must not change at all. This is a readability cleanup only.

Right now SliderActivity works, but a few locals mislead the reader. In the profile header, `praname` holds the name with its first letter capitalised. In the help menu case, `intet` is a typo for an Intent that opens FragmentFeed. In onRequestPermissionsResult, for request code 100, `gplay` holds `grantResults[0]` and has nothing to do with Play services. The worst case is the new-dashboard prompt. There `dialog` is the View inflated from `dialog_newdashboard` and `dialog1` is the AlertDialog returned by `builder.show()`. Anyone reading `dialog.findViewById` next to `dialog1.dismiss()` has to stop and work out which one is which.

My plan is a rename and nothing more. `praname` becomes `displayName`, `intet` becomes `feed`, and `gplay` becomes `grantResult`. In the dashboard prompt the inflated layout becomes `dialogView` and the AlertDialog takes the plain name `dialog`. I also considered giving the AlertDialog a longer name and leaving `dialog` for the view. I reject that because it keeps the confusing pairing. The object people dismiss and show is the one that most deserves the simple name.

Every reference has to follow the rename. That means the `builder.setView` argument, both `findViewById` calls for `dlater` and `dgo`, the two `dismiss()` calls inside the anonymous click listeners, and the final `show()` call. The listeners capture the AlertDialog, so it has to stay `final`. I also need to check that no existing field or local in that method is already called `dialog` or `dialogView`, because that would shadow or clash. The `grantResult` local is still unused after the rename. I am leaving that logic alone and only renaming it, because removing or acting on it would be a behaviour change and belongs in a separate task. The same applies to calling `show()` on a dialog that `builder.show()` has already displayed. The existing comment describes this, and I am not changing it here.

No behaviour should change, so I don't need a new test. The useful check is a build plus a quick manual pass through each path. The drawer header should still capitalise the name. The help item should still store the notification count and open the feed. In the dashboard prompt, both "later" and "go" should still set `NEWDASHSEEN` and dismiss the dialog, and "go" should also set `CURRENT_TAB` and launch DashboardMapCouponActivity.